Many method names on the chat message DAO say something other than what the method does, and that misleads anyone reading the message detail code. The call that stores a message's burn-after-read state is named as if it mutes a conversation. The call that flags a picture as deleted reads as if it deletes a whole message. The call that updates a conversation's burn state is named as a generic "state by number" update. I want every caller to read as what actually happens to the data, with no change in behaviour, so the burn-after-read flow can be followed and maintained safely.

In the message detail adapter the burn-after-read path does three things. When a fire message starts burning, it moves the message to state 2 through messageStore.setConversationMuted and updates it in memory with setIsFired(2) and setFireStart(true). When a receipt is sent, it writes state 3 through that same call, then calls updateMessageStateByNumber with the conversation id and current user id. When an image is dropped, it calls markMessageDeleted on the row id after setIsImgDel(1). The interface's own doc comments already say what these calls really do: "Burn-after-read state (is_fired) of one message", "Burn-after-read state of the conversation". The names say mute, delete and number. The names are the only problem here. The logic is fine.

I am renaming on the ChatMessageDao interface and its implementation so the names match those comments. setConversationMuted becomes setMessageFireState, updateMessageStateByNumber becomes setConversationFireState, and markMessageDeleted becomes setImageDeleted. The same pass fixes the other mismatched names in that interface, such as setMessageSent becoming burnFiredMessages and setMessageDelivered becoming getConversationTopFlag. I considered keeping the old names as deprecated wrappers that forward to new ones. That would leave two names for each operation, and the misleading one would stay just as easy to pick. The callers are all inside the app, so a straight rename is cleaner. The compiler will then point out any call site I miss.

Because the interface changes, every caller has to move with it. In this adapter that means the first-start branch, the rebind branch that guards on isFireStart(), the receipt path, and the three image-deletion helpers. Elsewhere it covers FireMessageBurnListener, MessageLoadTask, FireImgActivity and MessageInfoActivity. Other callers probably exist and still need checking. Argument order and values must stay exactly as they are: message id with 2 or 3, conversationId + "" with the user id and 3, row id with 1. The in-memory updates next to each call must stay too. The rebind branch still depends on setFireStart(true) so the first-start write is not repeated.

Since this is only a rename, a successful build is the main check. A test should still confirm the stored results. After the burn starts, the stored is_fired for that msgId should be 2. After the receipt, it should be 3, and the conversation-level fire state should also be 3. Marking an image as removed should set the deleted flag on that rowId and leave the message row in place.